A VideoItem carries its file size in its last long slot, but nothing uses that value to tell videos apart. Items also compare only by identity, so once a video is parcelled and rebuilt, the app cannot tell which library entry it came from. Each item should carry the media store row id instead, so that rebuilt items can be matched back to their source.

Today VideoItem stores url, uri, name, duration, albumName, mimeType, artist and a final long size. It writes them to the parcel in that order, with writeLong(size) last. There is no equals override, so two items built from the same row are different objects, and a parcelled copy never matches the original. The size field does not help identify an item, while the store's row id does. The simplest fix is to reuse that last long slot for the id. I prefer that to adding a ninth field or writing equals over every string field. Because id replaces size at the same position and with the same type, the parcel layout stays as long as it is, and I only need to fix the class comment.

Every caller that passes a size into the constructor, probably a media query, now has to pass the row's id column. Anything that reads item.size has to be found and changed. The Creator or parcel constructor that reads the last long back also needs a look, so that it assigns id. A test should build an item with a known id, write it to a Parcel, read it back, and check that id and the other fields survive in order.